The card movements list keeps its own paged-source factory alongside the app's shared one, and the screen's filters never reach the source. The movements screen should run on the single shared factory, with filters, balance and categories all applied, so paging and refresh behave the same everywhere.

Today CardTransactionsDataSourceFactory is its own DataSource.Factory. It holds nullable filter, balance and categories view models and posts each new CardTransactionDataSource to sourceLiveData. The fragment only sets balance and categories, so filters stay null. I am turning the factory into an alias of the app's ItemResultFactory. That factory names its parts differently: the categories model is activeCallback and the published source is liveResult. So the helpers in this file have to follow those names. The categoriesViewModel accessor now reads and writes activeCallback. The items property and the companion refresh now read liveResult instead of sourceLiveData.

I keep these as thin extension aliases rather than renaming every caller, so tests and screens keep their vocabulary. On ItemResultFactory the properties are probably non-null, so the fragment must assign filtersViewModel before any page loads. Refresh still uses a safe call, so nothing happens until the first source exists. A test should check that refresh invalidates the most recent source and that categoriesViewModel round-trips through the factory.